In the external-launch handler, the deep-link query parameters are read into local variables with cryptic two-letter names (ac, wu, ei, ci, t1, ti, hi). These mirror the URL keys, but someone reading the code cannot tell what each one holds without checking the assignments further down. Please rename these locals so each name says what it carries. Behaviour must not change: the same parameters, the same parsing, the same checks.

Right now the code pulls "ac", "wu", "ei", "ci", "t", "ti" and "hi" from the incoming Uri into locals named after those keys. It parses ac to an Int with Integer.parseInt when it is present, and if that code is non-null it fills a BeanAction. The meaning of each local only shows up at the point where it lands in a field: wu becomes webUrl, ei becomes extraId, ci becomes cateId, t1 becomes text1, ti becomes typeId and hi becomes hejiId. The webUrl host check, which returns early unless the host contains "3733", also reads wu. I'll name each local after the BeanAction field it feeds: webUrl, extraId, cateId, text1, typeId and hejiId. The raw "ac" string becomes actionCodeText and the parsed value becomes actionCode. That keeps the mapping readable with nothing else to consult.

The query keys themselves stay exactly as they are, because external links depend on them. The locals are confined to the try block, so no other file needs to change. The lambda parameter `it` in actionCode?.also is left alone. Semantics stay the same: parseInt still throws on non-numeric input and still lands in the existing try, and a null "ac" still skips the whole block. The early return on an empty or mismatched host is untouched. A regression test should confirm that a link with all parameters produces a BeanAction with the same field values as before, and that a disallowed webUrl host still returns early.